After leaving the photo camera screen and coming back, the preview stays dead. The camera is released on pause but never opened again on resume. Returning to the screen should give a working camera again, for both the photo and the video capture screens.

Today onPause calls cameraRecorder?.release() so other apps can use the camera while we are in the background, and the comment says as much. But onResume only calls super, so nothing reopens the device. The user comes back to a preview bound to a released camera. The same pause and resume pair exists in the video camera activity, so it needs the same fix.

Reopening the recorder in place would mean rebuilding its surface and preview state. Per the comment I'm writing, a camera switch already handles this by starting the screen anew, so I'll call recreate() in onResume instead. I only want that after an actual release, so onPause records whether cameraRecorder was non-null. I also skip it when isFinishing, because recreating a closing screen would be wrong. The first resume after creation must not recreate, and the flag being false then takes care of that. The photo capture test should pause, stop, restart and resume the screen, then check that the old camera is released and the new recorder's camera is not.